Across the generated JSP servlet classes, the tag-handling code compares the value returned by doStartTag against a bare literal 0 to decide whether a tag's body is evaluated. Some pages also compare against bare 2 for a buffered body, or bare 5 for SKIP_PAGE. In the same blocks, other checks already use named constants such as BodyTag.EVAL_BODY_BUFFERED. A reader has to know the numeric values from the JSP tag API to follow the flow. The comparisons should use the standard named tag constants so the intent is plain. Rendering behaviour must not change.

In this page class, every tag invocation follows the same pattern. It stores the tag in __jsptag, calls doStartTag into __result, and then branches on whether __result is not 0. Inside that branch the code already checks __result == BodyTag.EVAL_BODY_BUFFERED. For tags that are not body tags, that check throws a JspTagException. For the link-style tags and two of the three do-loop tags, it instead pushes a BodyContent through pageContext.pushBody. So one block mixes a named constant with an unexplained literal, and the literal is the one that controls whether any of the body runs.

Nothing is functionally broken. The value 0 is Tag.SKIP_BODY, so "not 0" means "evaluate the body in some form". The problem is readability and consistency. Anyone auditing why a block is skipped has to remember the numeric encoding. Some of the sibling page classes spell it out in comments instead, for example one noting that 0 skips the body and 2 asks for a buffered body. Comments like that exist only because the code is not self-describing.

My fix is to replace the literal 0 in each outer guard with Tag.SKIP_BODY, matching the BodyTag.EVAL_BODY_BUFFERED style already used one line below. I am not inverting the condition or restructuring the branches. Checking for EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED explicitly is tempting, but it would change behaviour for any nonstandard return value, which today falls into the "evaluate" path. Comparing against SKIP_BODY keeps exactly the same truth table. Because these are compile-time int constants, the compiled comparison is the same as before.

This page already references BodyTag unqualified, so Tag is probably imported alongside it. That is worth confirming; if it is missing, I either add the import or use the fully qualified javax.servlet.jsp.tagext.Tag, as some other pages do. I have to touch every doStartTag guard in this class, including the ones that open try blocks for buffered bodies and the ones inside do loops that re-run while doAfterBody returns EVAL_BODY_AGAIN. Missing one would leave exactly the inconsistency I am removing.

The same cleanup belongs in the other generated pages in this set. Some of them have more literals than this one: a bare 2 for the buffered-body check and a bare 5 for doEndTag's skip-page check. Those become BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Their qualification style varies per file, so I follow whatever each file already uses. The explanatory comments there can stay, since they remain accurate.

For verification, the pages should render byte-for-byte the same as before. A test should cover a tag whose doStartTag returns SKIP_BODY: no body output, and doEndTag still runs. It should cover one returning EVAL_BODY_INCLUDE, where the body is written straight to out. It should also cover a non-body tag returning EVAL_BODY_BUFFERED, which still raises the JspTagException naming the tag class. For the pages with the SKIP_PAGE change, a doEndTag returning SKIP_PAGE must still stop rendering the rest of the page.